Logging the analytics event for a property ad crashes with a NullPointerException when the ad's attributes have no "fully furnished" value set. The event should still be logged, with the furnished parameter reported as "no" when the value is missing, so that analytics reporting does not take down the app.

The bundle that AnalyticsEventLogger builds for this event puts FURNISHED as "yes" or "no" from myAdInfo.getAdAttributes().getFullyFurnished() used directly in a ternary. If that getter returns a boxed Boolean that can be null (probably the case, since ads often leave the field unset), auto-unboxing throws. I plan to compare with Boolean.TRUE.equals(...), so null and false both give "no" and only an explicit true gives "yes". This is a one-expression change that keeps the current "yes"/"no" output.

The foreclosure check just above unboxes getThisForeClosure() the same way inside its guard, and that still needs a look. The same goes for the getAdAttributes() and getLocation() calls, which could be null themselves; this fix covers only the furnished flag. A test should build an ad whose fullyFurnished is null and check that logging yields "no" without throwing, and that true still yields "yes".